The factory in the DI module package that builds the text-check use case is still called AdsFactory. That name suggests it produces ad-related objects, so anyone reading the wiring in the chat, forum, album, video and other components is misled about what they get. The factory should carry a name that says it creates the check-text use case, and every component should refer to it under that name.

In this chat component, textCheckUseCaseProvider is built by wrapping AdsFactory.create(builder.commonModule, appConfigRepositoryProvider, threadExecutorProvider, postExecutionThreadProvider) in DoubleCheck.provider. The comment above it says the comment presenter and getTextCheckUseCase share that one use case. Other components do the same thing with the same factory. It lands in textCheckUseCaseProvider, checkTextUseCase, adInfoUseCaseProvider, appVersionUseCase and homeUseCaseProvider, and they pass different modules and arguments. The factory name is all about ads, and that is what misleads. The fix is a pure rename to CheckTextUseCaseFactory with the same create signature. I don't want to rework the bindings or the provider fields in the same step, because that would change behaviour.

What has to change is the factory class and every import and call site that uses it. Any module or build setup that produces or references the factory probably needs a look too, since the old name shouldn't be left anywhere. The arguments, the DoubleCheck scoping and the init order after appConfigRepositoryProvider stay the same. Some field names, such as adInfoUseCaseProvider, will still read oddly afterwards. There's little to test beyond checking that every component compiles and still returns one memoized text-check use case per component instance.